The withdraw-cash screen still reads numeric JSON fields (the bank card "id", and the withdrawal "time" and "expectedTime") through the JSON object's getLong accessor. Reads of integer fields across the app are moving to one numeric getter, and this screen should read these fields the same way, with unchanged values.

Two places in WithdrawCashFragment read numbers. One is the bank card list, where each card's "id" comes from getLong and is cast to int for BankCardInfo.cardId. The other is the withdrawal response, where "time" and "expectedTime" come from getLong into final longs next to "money", which is read with getDouble. The related fragments, such as DemandTreasureWithdrawFragment, AddBankCardInfoFragment and the announcement and settings screens, are moving the same kinds of reads to getNum. I'll change these three calls the same way, so the screen keeps compiling against JsonObject and behaves the same. Other files assign getNum straight into longs, so it probably returns long. The existing int cast on cardId stays as it is. The comment already notes that ids above Integer.MAX_VALUE wrap, and changing that is outside this task.

Nothing else in the handler needs to change. That covers getDouble("money"), ServiceError.handleError and the UI-thread posting. Any remaining getLong callers in files I haven't touched still need a look, because they would break if the old accessor goes away. A test should feed a card list and a withdraw response into these handlers. It should check that cardId, time and expectedTime come out exactly as before, and include a large id that still goes through the same int cast.